In the MFT BOM edit form plugins, the local variable that holds the "dynamicObject" custom parameter is also named dynamicObject. It is really a String marker (for example "dynamicObjectNull"), not a DynamicObject, and the name misleads readers. Rename it so its role as a flag is clear, without changing behaviour, and keep the naming the same across both plugins.

In MFTBOMEditExtends, both beforeBindData and afterCreateNewData read the "dynamicObject" custom parameter from the form show parameter into a String named dynamicObject. They then compare it with "dynamicObjectNull". In beforeBindData, when the marker is not that value, the BOM is locked using allNodeId. In afterCreateNewData, when it is that value, the control strategy is looked up for the pdm_mftbom view. In a plugin that works with DynamicObject data, a String called dynamicObject reads like a data object and invites misuse. Renaming it to dynamicObjectFlag says what it is.

The parameter key "dynamicObject" and the literal "dynamicObjectNull" stay exactly as they are, because callers probably pass that key, so only the local name changes. MFTBOMEdit has the same pattern, and I rename its local as well so the two read the same. A null parameter behaves as before, since equals is called on the literal. A test should only confirm that locking and strategy lookup still follow the marker value.